Adding an event to the device calendar sometimes reports the wrong event id. The code treats the largest _id in the events table as the new event's id, so another app inserting an event at the same moment can make us later update or attach reminders to someone else's event. When the insert fails it still hands back some id rather than signalling that nothing was added. On devices with SDK 9 to 13 the calendar provider URI is not found, and cursors from the calendar queries are never closed. The returned id should be the event actually created, with 0 when none was.

The insert method builds its ContentValues, calls cr.insert(EVENTS_URI, values), throws the result away, and after the try/catch always returns getNewEventId, which runs a MAX(_id) query and reads max_id. That is a race with any other writer to the provider. It also means a failed insert, caught and printed, still returns whatever id is largest, which a caller cannot tell from a real one. The insert already returns the new row's Uri, so I'll return ContentUris.parseId of it from inside the try. If the provider returns null, parseId throws, the catch handles it, and the method falls through to returning 0, which I'll document as "no event was added". Callers such as updateEventIntoCalendar or the reminder code probably need a look to make sure they treat 0 as "no event".

getNewEventId stays for now, but its cursor is never closed. I'll close it after reading, inside the null check. An empty table gives NULL for MAX, which reads as 0, and that stays the same. The method that walks calendar 1's rows also leaves its cursor open, so it gets a close after the loop. It still deletes nothing; I'm not changing what it does.

In getCalendarUriBase the reflection picks android.provider.Calendar only when SDK is 8 or lower and CalendarContract otherwise. CalendarContract only exists from API 14, so on 9 to 13 the Class.forName fails and the URI is probably left unresolved. Changing the test to SDK < 14 sends those versions to the older class.

Tests should pin down three things. The returned id equals the id in the Uri from the insert. A null or throwing insert yields 0. The base URI resolves on an SDK below 14 as well as 14 and up.